The search click listener and the search callbacks hold a SkinSearchFragment but call it "activity". This misleads anyone reading or changing them into thinking they talk to an Activity. Rename these references so the names say what the objects really are. No behaviour should change.

In SearchItemClickListener, the field and the constructor parameter are typed SkinSearchFragment but named activity. onClick reads activity.skinsList, activity.skins and activity.context, then calls activity.startActivity. That reads as an Activity starting another Activity, but it is really the fragment's startActivity. The same mismatch is in SearchErrorCallback and SearchResultsCallback, including a comment in SearchResultsCallback that mentions activity.skins. The fix is a plain rename to fragment everywhere. I'm not changing the type or adding an accessor, because the wrong name is the only problem. I'm also fixing the misleading createHelper name in FirstTimeActivity, together with its comment.

Every use inside these classes has to follow the rename. Constructor callers pass the argument by position, so they probably need no change. Still, I'll check that nothing reads the package-private field by its old name. The try/catch and the Intent extras "id" and "name" stay the same. No new test is needed. Existing behaviour should compile and run exactly as before, and that is all a test should confirm.